Every loop over an order item's children or an order's item list has to cast the result to a list of NamedOrderItem first, which is noisy and relies on unchecked casts. Callers should be able to iterate these collections directly with the correct element type, so the code is cleaner and type-checked.

In PriceCalculator, the type-4 zero-price branch and the general branch both walk orderItem.getChildren() through a cast to List<NamedOrderItem>. The cast is needed because getChildren(), like getItemsList() on the order, probably returns a raw List. The same cast shows up wherever children or items are iterated: the order editor, the modifier presenter, the course controller, the order adapter, the dish presenter, the seat manager, the serializer, and the status utility. The precheck adapter even casts each element it gets. The root cause is in the model's return types, not in these callers. Adding a wrapper helper would only hide the cast, so I would rather give the getters the generic element type.

Once that is done, I drop the casts here and remove the java.util.List import, which becomes unused. CommonUtils.withoutDeleted also needs to return a typed list for the adapter's loop to compile. Other callers, and any code that adds non-NamedOrderItem objects to these lists, still need checking. The sums should not change. A test should confirm that the type-4 zero-price item sums only its children, and that other non-simple items add children plus their own price times count.